The debug error-code screens have confusing names that make them hard to maintain. Entry points carry numbered suffixes (show2, show3), a date helper is called format6, a local is called recommendLogM, and callback parameters are single letters like i and l. We want a readability cleanup with clear, conventional names and idioms. User-visible behaviour must stay exactly as it is.

In ErrorCodeAdapter the group click calls ErrorLogDetailFragment.show3(false, error, groupPosition), and the fail icon is tinted with the raw literal 0xFFFF0000. getChildrenCount takes an int named i even though it is a group position. I'm renaming the detail entry point to plain show and updating every caller. LogListAdapter calls it too, and ErrorCodeListFragment.show2 becomes show in the same pass. Renaming the static method is better than adding an alias next to the old one, because that would leave two names for one action. I still need to search the project for any other callers of show2 and show3, and of DateUtils.format6, which becomes formatDateTime. A missed caller shows up as a compile error, so nothing can break silently.

For the tint I'm using Color.RED, which is the same opaque red as 0xFFFF0000, so the colour doesn't change. The parameter renames to groupPosition (and id in onGroupClick) don't change any logic. getChildrenCount still returns 1 only when convertErrorCode is non-null. No new tests are needed, but the existing ones should still pass: the detail page opens with showClose false, and a group has a child row only when it has a converted code.